The code tests API replies for success against a bare literal 0 on the "ErrorCode" field, and it does so separately in the update check, the user sync and the network layer. That meaning should be stated once, in one named place, so every reply check agrees and reads clearly.

In the update flow, after APIManager.getVersion returns, the code treats the reply as successful only if it is non-null, has "ErrorCode", and getInt("ErrorCode") equals 0. The same bare 0 sits in SyncTask.setUserDetails and in the ExternalAccess retry loop. Nothing documents what 0 means, so a reader has to guess, and a later change to the success code could miss one of these sites. I'll point all three comparisons at a shared success value in Constants, ERROR_CODE_SUCCESS, and import Constants where it isn't already. Checking the first kind of value for itself stays Constants' job. Because the constant has to keep the value 0, behaviour doesn't change.

I'm not pulling the has/getInt check into a helper. The sites differ too much: one negates the test and one uses it to break out of a loop. The version parsing that follows, which handles an object or an array, stays as it is. The null check and the has("ErrorCode") guard stay where they are. A test should confirm that a reply with ErrorCode 0 is still accepted and that a nonzero code is still rejected at each site.